Our popup dialogs are built through several unnamed wrapper builders (PopupBuilder, PopupBuilder.Builder, Popup.PopupBuilder, PopupHelper.PopupBuilder). Each has its own method names for the same options, which makes the code hard to read and keep consistent. All dialogs, including the red packet "process 2" dialog, should be built directly with XPopup's own builder. Each dialog should keep its current behaviour: dismissal settings, shadow, shadow colour and animation.

In GameRedPacketProcess2Dialog.show, the dialog is built with PopupBuilder(context). The chain calls touchOutsideDismiss(false), backPressDismiss(false), hasShadow(true) and popupColor(...), then popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asCustom and show. The class already extends XPopup's CenterPopupView and uses XPopup's PopupAnimation enum, so the wrapper only renames XPopup options. Sibling dialogs use several different wrappers with different names (setBgColor, backgroundColor, shadowColor, asPopup). I could pick one wrapper and standardise on it, but that keeps a needless layer. Calling XPopup.Builder directly gives one API everywhere, the same one the popup classes already belong to.

Here I import com.lxj.xpopup.XPopup and drop the unnamed.PopupBuilder import. The mapping is touchOutsideDismiss → dismissOnTouchOutside, backPressDismiss → dismissOnBackPressed, hasShadow → hasShadowBg, and popupColor → shadowBgColor. I am assuming popupColor set the backdrop colour, which probably holds, but I should confirm it in the wrapper before deleting it. popupAnimation and asCustom stay as they are. The other dialogs need the same conversion. A check should confirm the dialog still ignores outside taps and the back key, shows the tinted shadow, and scales in from the centre.